The share/more sheet shows each action as a bare text cell. It displays the raw action key, such as an internal identifier, and no icon. Users should see each action's proper localized label, like 朋友圈, 微信 or 分享给助理, with its icon above it, so the sheet reads like a normal share panel.

Today MoreActionAdapter.getView builds a centered TextView and sets its text to getItem(position). Items are probably plain action keys, so the raw key is what the user sees, and no drawable is attached. Rather than adding a parallel list of labels and icons that the callers would have to keep in step, I'll derive both from the key by naming convention. The string and drawable resources are "more_" plus the key, looked up through getResources().getIdentifier with the activity's package name. Putting the icon on the top compound drawable keeps the cell a single TextView.

For edge cases, if no string resource exists, getIdentifier returns 0 and I fall back to the raw key so the cell is never blank. A missing drawable also yields 0, which setCompoundDrawablesWithIntrinsicBounds treats as no drawable. The matching more_* resources still need checking for every key in use. A test should open the share sheet from LessonDetailActivity and assert each cell's label and that its top drawable is non-null.